The class named DynamicTextElement is really a group container. It holds child elements and passes its offset down to them when they paint. Its name misleads anyone who reads or extends the visualisation code. It should be renamed to say what it is, and every paint signature and call site should follow the new name, with no change in behaviour.

The enclosing element passed as the third argument to paint is a container. It holds a Vector of children, tracks offsetX and offsetY, binds its children's variable and text tables, and passes itself to its children's paint so they take their place from its offset. PieChartElement calls updateState only when no such element is given, and applyDynamicOffset shifts the points by its getOffsetX and getOffsetY. Nothing in it is about dynamic text, so I am renaming the class to GroupElement. I am also renaming applyDynamicText to applyGroupTables, since it binds tables rather than text.

It is a pure rename. I will leave parameter names such as dynamic and dyne alone to keep the change narrow, and only fix the javadoc and comments. Every paint override has to change together with ControlPart's signature, which covers the grids, charts, slider, polygon and pie chart. Otherwise the subclasses would still name DynamicTextElement, which would no longer exist, and the code would not compile. The same applies to computeBoundsFrom, transformPoints and the page code that creates the group, which still needs a look. A test should show that a grouped child still paints at the group's offset and skips updateState.